When location services are switched off and a user taps a hospital in the list, the app should not go on into that hospital. It should ask the user to enable location first, so that work never starts without the location it needs.

The hospital list test class covers what a tap on a hospital does, for example refusing one while another hospital's assessment is in progress. It has no case for a device whose location is off, and the tap probably starts the next screen regardless. I want the list to check the LocationManager when a hospital is tapped. If neither the GPS_PROVIDER nor the NETWORK_PROVIDER is enabled, it should show an alert titled "Enable Location" and start nothing. Both providers have to be off. Either one alone should still count as having location.

The test turns both providers off through the Robolectric shadow and taps row 0. It then checks the latest AlertDialog's title and that AppDriver.startedName(list) is null. AppDriver.startedIntent is the part to get right. It should skip any intent whose component is missing or belongs to another package, not only permission requests, so that camera or settings intents are never mistaken for one of the app's own screens.